The filter chip adapter no longer fits the selection adapter base. It names one type parameter and binds against a loose DiffItem with a mutable payload list, so it fails to compile. It should bind typed Filter items through the current base-class signature, as the other adapters do.

FilterChipAdapter extends SelectionAdapter<Filter>(2) and overrides bindData with a DiffItem item and a MutableList<Any> payload list. The base adapters now seem to take both an item type and a view-holder type, and to bind with the concrete item and a nullable List<Any>. The sibling adapters are moving to ListDiffAdapter<Item, RecyclerView.ViewHolder>, ListDiffAdapter<Order, RecyclerView.ViewHolder> and SingleItemAdapter<Unit, ViewHolder>. So the declaration gains RecyclerView.ViewHolder as the second argument, and the override takes item: Filter and payloads: List<Any>?.

I keep RecyclerView.ViewHolder as the holder type and not FilterChipViewHolder. That keeps the change small and leaves the existing cast in place. The item as Filter cast is now redundant but harmless. Since payloads can now be null, I should check whether the body reads them. A test should bind a Filter and confirm the chip's checked state and text still show correctly.